When WeChat login fails partway, the WeChat callback screen just stays open and tells the user nothing. This happens when the network request fails, when the response body can't be read, or when the reply doesn't parse. The user should see a short message saying the request or login failed, and the screen should close, so they aren't stuck on a blank page.

In the WeChat entry activity, the OkHttp callback's onFailure does nothing at all, so a network error leaves the activity open with no feedback. In onResponse, response.body().string() can throw an IOException, and nothing in this method catches it. The UI-thread runnable catches JSONException, but it only prints the stack trace, so a malformed reply ends the same way: the activity lingers and nothing tells the user. Only the success path calls finish().

OkHttp runs these callbacks on a background thread, so I'll have onFailure post to runOnUiThread, show a Toast ("请求失败，请检查网络") and then call finish(). For the body read, I'll catch the IOException locally and route it into onFailure. That reuses one failure path instead of duplicating the toast. In the JSONException branch I'm already on the UI thread, so I can toast "登录失败，请重试" and finish directly. I'll import android.widget.Toast. A test should confirm that each of these failure modes shows its toast and closes the activity. The existing wechatLoginFailures test probably needs to cover the network-failure case, for example with a mock server that drops the connection.